The car navigation panel shows stale layout when the exit highlight changes. The road name layout is computed from the previous update's highlight state, so it lags one step behind. It also is not refreshed when only the distance changes. A day/night theme refresh overwrites the exit label's background even while the highlight is on. The distance text also appears far larger than intended on most screens. The panel should always reflect the current distance and highlight state.

In the distance setter, after storing mDistance, the panel calls updateDistanceAndRoadName and then updateExitHighlightIfNeed, but never updateRoadNameLayout. So when a distance change flips the highlight, the road name stays laid out for the old state. In the exit-showing method, updateRoadNameLayout runs before updateExitHighlightIfNeed, and the comment there says it reads the highlight visibility left by the previous update. That is the one-step lag. The fix is ordering. I call updateExitHighlightIfNeed first and then updateRoadNameLayout in both places, and I update the comment to match. I keep recomputing in each caller rather than moving the layout call inside updateExitHighlightIfNeed. That method probably returns early when nothing needs changing, and I'd rather not couple it to layout.

In the theme/background refresh, mExitInfoView gets the plain exit background unconditionally. That clobbers whatever the highlight path set. I'll only apply it when mExitHighlight isn't VISIBLE. The opposite case also needs a look: when the highlight later turns off, updateExitHighlightIfNeed should restore the current day/night background.

Separately, mTvDistance.setTextSize receives a pixel value from dpToPx. The one-argument overload treats it as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it, and the TypedValue import needs checking. Tests should cover three things. A distance change that toggles the highlight should relayout the road name at once. A night-mode switch should keep the highlight background. The distance text height should match 10dp.